The view-binding classes and navigation directions refer to view and action IDs through `R.ViewIds`. The standard Android resource class exposes these IDs as `R.id`, so these references probably don't resolve and the module fails to compile. We want every binding and directions class to use the normal resource ID references. Each binding should then find its child views by the same IDs as before. Each navigation action should report the ID the navigation graph defines. This matters because nothing that depends on these classes can build or run until they resolve.

Right now each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block as soon as a lookup returns null. Later code then reports that ID as the missing view. In this location-selection bottom sheet there are eight lookups, ending with `bottom_sheet_location_subtitle_barrier`. Every one of them reads its ID from `R.ViewIds`. The directions class does the same for its `actionId`. The standard resource class gives these constants as `R.id.<name>`. I have not confirmed that `R.ViewIds` is missing, but that is probably why the references fail.

The fix changes only the qualifier: `R.ViewIds.x` becomes `R.id.x`, with the same names. I considered a hand-written `ViewIds` holder that forwards to `R.id`. That would keep two names for one set of constants, and the two could drift apart, so I'd rather the bindings use the standard class directly. Nothing else in these methods needs to change. The lookup order, the null checks, the `break missingId` paths, and the direct root casts in classes such as `HeaderTransactionsBinding` and `ItemRequirementBinding` all stay as they are. So a missing view still names only the first absent ID in declaration order. The Barrier is still a required lookup even though it draws nothing, so removing it from the layout still makes `bind` fail.

The same prefix appears in many binding classes and at least one navigation directions class, and more files are affected than the few I have open. I need to search the whole project for `R.ViewIds` and change every use in one pass. If I miss one, the build stays broken. Each name also has to exist in `R.id`, since a typo would fail to compile. For the directions class, the ID must still match an action defined in the navigation graph. If it doesn't, navigation fails at runtime even though the code compiles.

Tests should check three things. First, the project compiles with no `R.ViewIds` references left. Second, inflating each layout and calling `bind` succeeds when all views are present. Third, if I remove one required view, such as the barrier, `bind` throws and the message names that view's ID rather than a later one. For navigation, a test should confirm that `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` and that a NavController can perform that action from the search fragment.